Several activities in the app still declare their local title reference as `TitleTextView` when reading `this.titleTextView`, so they no longer line up with the title view type used across the project. They should use `TitleView` consistently so that the screens compile and keep showing and describing their titles as before.

In `TipEntryActivity`, the branch that reads the title into a local `titleTextView` declares that local as `TitleTextView`. The same pattern appears in `CancelSubscriptionActivity`, `SubscriptionDetailActivity`, `MultiSsoHomeActivity` and a few other activities. The `titleTextView` field these locals read from is probably declared in a base class such as `BaseDrawerActivity` as `o.TitleView`, which is a type I still need to confirm. If so, a local typed as `TitleTextView` either fails to compile or depends on an assignment that is no longer valid.

The smallest fix is to change each local's declared type to `TitleView` and to add an `import o.TitleView` wherever the class does not already see it. That applies to this file and to `MultiSsoHomeActivity`. I would not cast back to `TitleTextView`, because a cast would hide the mismatch and could fail at runtime.

The other activities that change need the same edit, and I should search for any remaining `TitleTextView` locals. A build, plus a check that the title text and its accessibility description still appear on each screen, should pin the change down.